The rows presenter is hard to read and review. Its base presenter class, the Koin component it implements, the schedulers it switches between and the disposable type it returns all appear under short, unclear names. Nobody can tell from the code which work runs in the background and which on the main thread. I want the presenter written against the real public types of Moviper, Koin and RxJava/RxAndroid, so that its threading can be checked against its own comments. Behaviour must stay exactly the same. The sibling presenters that use the same pattern need the same cleanup.

RowsPresenter extends a generic presenter named a_2 and also implements ka.a_2. It resolves IGetStringUseCase lazily, with LazyThreadSafetyMode.SYNCHRONIZED, through getKoin().d().i().g(IGetStringUseCase::class, null, null). Every thread switch in its Rx chains uses a7.a_2.b() or d6.a_2.a(). The event handlers onResumeCalled, routeToPrizes, rowItemClicked, seeAllClicked and tryAgainClicked are declared to return e6.b. None of these names say what they are, and that makes the threading hard to review.

The comments state the intent. The chain in the cache path "runs on the background scheduler" and only showRows runs "on the main one". In handleInitialData, filtering is in the background, rows are shown on the main thread, and work then moves back to the background for finishUpdatingRows. Reading the call sites against those comments, a7.a_2.b() is probably the IO scheduler and d6.a_2.a() the Android main-thread scheduler. e6.b is what subscribeSafe hands back, so it is probably the Rx Disposable. The base class and ka.a_2 are presumably Moviper's Rx presenter base and Koin's component interface, since getKoin() is called on this. I want each substitution to be exactly that mapping and nothing more: Schedulers.io(), AndroidSchedulers.mainThread(), Disposable, BaseRxPresenter and KoinComponent.

The project appears to have helper extensions such as subscribeOnIo and observeOnUi, and another presenter already imports them. I could have switched to those, but that would change how each chain reads and makes it harder to confirm that no operator moved. Explicit scheduler calls keep every subscribeOn and observeOn in its current spot. For the Koin lookup I keep the three-argument form, getKoin().get<IGetStringUseCase>(IGetStringUseCase::class, null, null), so the qualifier and parameters stay null as before. The lazy delegate and its SYNCHRONIZED mode stay untouched, so resolution still happens on first use and concurrent first callers share one instance.

Order is the edge case that matters. In handleInitialData the hop goes from background to main for showRows and back to background before flatMap. In the state stream, subscribeOn comes before takeUntil and observeOn comes before doOnNext calling view?.setState. In the web-load path, observeOn the background scheduler comes before cacheInitialData. If any of these were swapped while renaming, UI calls would land off the main thread or network work would land on it. The takeUntil and filter logic around TakingLongerState, TimeOutState and ErrorState is not touched. The file also needs imports for Schedulers, AndroidSchedulers, Disposable and KoinComponent.

The same pattern appears in other presenters and all of them should move together. These include SignInSignUpActivityPresenter, CheckInModalBottomPresenter and EmailSignUpFragmentPresenter, plus probably others. In those files the same unclear names also cover Observable, Single, getRouting and the Timber error logger. In places where the lookup only needs the type, the reified getKoin().get<T>() form reads best. Whether every remaining presenter has been covered still needs a look across the project.

A test should pin the threading, not the names. With the RxJava and RxAndroid scheduler hooks replaced by distinguishable test schedulers, it should assert three things. Filtering and caching run on the IO scheduler. showRows and setState run on the main one. In handleInitialData, finishUpdatingRows runs back on IO after the rows are shown. A second check should confirm that IGetStringUseCase is resolved only when first used, and only once. A third should confirm that a second resume event disposes the in-flight load, as switchMapCompletable promises.